The Robolectric-based app driver can't walk through the main screen's tabs. After selecting a tab, waiting for the app to settle can hang or never finish: the view pager's scroll animation keeps posting itself again straight away, and the driver tries to drain every due task without letting the clock move on. Even when it does settle, the text dump lists every page of the pager and content scrolled out of view, not just what a person would see. I want waiting to always end, with animations progressing as they would in real time, and the text dump limited to what is actually on screen.

Today `settle` splits the duration into 100 ms steps, with at least one step. Each step calls `idleFor` on the main looper and then sleeps 20 ms of real time so requests on other threads can answer. At the end it calls `idle()`. Both calls run every task that is due at the current clock time. A scroller's animation step reposts itself with no delay, so it is always due and the draining never stops. Selecting a tab, which the start-app tour now does for each tab of `MainActivity`, triggers exactly this kind of task.

I'll drive the loop myself using `ShadowLooper`. On each pass I run up to 300 tasks while the looper isn't idle, then stop if the uptime has reached the end. Otherwise I move the clock forward with `ShadowSystemClock.advanceBy` by one 16 ms frame, or by whatever time is left if that is less. The cap stands in for real time moving on while an animation runs, so the scroller gets a frame at a time and eventually finishes. I keep the real 20 ms pauses, but I key them to uptime: one pause each time uptime passes a mark that starts at the current time and then moves forward 100 ms. That keeps the pacing close to the old one, including a pause on the first pass. A zero duration still runs the due tasks once before returning. Because due tasks run at the top of every pass before the end check, the trailing `idle()` is no longer needed, and dropping it matters, since it would bring back the endless draining.

For the text dump, `collect` should also skip any view whose `getGlobalVisibleRect` returns false. That leaves out the pager's other pages and scrolled-away parts. A test should check two things. First, settling with a view that keeps posting itself returns. Second, text on a pager page that isn't current doesn't show up in the dump.